The view lookups in SubRatingProgressBinding, and in many other binding classes and view holders, refer to view ids through a `ViewIds` member of `R` instead of the standard `R.id` class. They need to use `R.id` so the module compiles and the views resolve consistently.

Right now the `bind` method in SubRatingProgressBinding sets `id` from `R.ViewIds.percent_star`, `R.ViewIds.progress_star` and `R.ViewIds.text_star`, then passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` when a view comes back null. Android puts layout ids on `R.id`. The `ViewIds` name probably only worked through an alias, and one Kotlin file imports `ViewIds` directly from the package. The `R.ViewIds` references are the cause of the problem. I'll point the three lookups at `R.id`. The lookup order, the null checks and the exception for a missing view stay as they are. The snake_case id names still match the layout, so the camelCase fields are not affected.

The same swap has to happen everywhere `R.ViewIds` appears. That covers other binding classes, ButterKnife `@BindView` annotations and `findViewById` calls in view holders. In the Kotlin file I'll keep `ViewIds` as a local name by importing it as an alias for `R.id`, so its call sites can stay unchanged. After that, no non-alias reference to `ViewIds` should remain in the project. A good test inflates this layout and checks that `bind` returns all three views without throwing.